The base activity no longer compiles: the JSON and string helpers it uses now live in the app's own util package, and several screens call page-tracking helpers on it (trackWithParams, trackResume, trackResumeWithParams, trackBackWithParams, onPageTrackLoad, onPageTrackForward) that it does not provide. It should build again, and these calls should record the existing load and forward page events.

BaseActivity still imports JsonUtils and StringUtils from the bare util package. The other view models and activities now take both from app.util, so I repoint these two imports. LocaleUtils stays in util for now. The base class already has trackLoad, trackForward, trackLoadWithParams and trackForwardWithParams. The names subclasses expect are aliases of those, not new events. I make each one a one-line delegate instead of duplicating the JSON and event code, so all the tracking logic stays in one place. trackWithParams, trackResume and trackResumeWithParams map to the load variant. trackBackWithParams maps to the forward variant, so a back action is logged as "forward" with a dwell time. onPageTrackLoad and onPageTrackForward map to the plain versions.

One edge case matters. trackForwardWithParams puts "dwellTime" into the caller's map, so trackBackWithParams also needs a mutable map, and an immutable one probably throws. I still need to check callers for that. A test should confirm that each alias emits the same event name and JSON as its target, and that the back path adds dwellTime to the map it is given.